In the branch org-life fragment, the stored maximum timestamp goes stale, or is empty when nothing is stored yet. Each database update should compare incoming records against the current newest stored time, and the value should always be a usable number. Otherwise new entries may be misjudged.

Right now `updateDb` walks the incoming `orgLifeList` against a `maxTime` field. That field is only as fresh as whenever it was last assigned, so across repeated updates it can lag behind what the Realm store actually holds. `getMaxTime` queries `mRealmHleper.queryAllOrg()` and starts from an empty string for `time`. If the query returns nothing, or the try block fails before `time` is set, callers get "" instead of a number. Any numeric parse or comparison on that value then breaks or misbehaves.

I'll refresh `maxTime` from `getMaxTime()` at the top of `updateDb`, so each batch is compared against the current store. I'll also make the default `time` "0", matching the `temp` default already inside the method. I still need to check how `maxTime` is consumed elsewhere. A test should cover an empty store yielding "0", and `maxTime` reflecting records inserted by a previous update.